The follow feed adapter's item-type table and its view-holder switch identify every card type by a bare number: 0, 6, 10, 40, 41, 42, 47, 59, 61, 66, 68, 80, 84, 34, 1003–1006 and 9999. The same numbers are repeated in other follow card classes. Nobody can tell which card a number means without digging, and a typo or a change in one place silently breaks the matching elsewhere. I want these card types referred to by meaningful shared names in all those places. Behaviour must stay exactly the same, with every type still resolving to the same layout and holder.

Right now initFollowCardType registers layouts with addItemType using raw integers, and the switch on viewType that builds holders uses the same raw integers as case labels. Examples are 10 for the seller-note assembler, 6 for the update/discount assembler, 40/41/42 for the activity assembler, and 47/61 for the video assembler. The two lists have to agree by hand. The same numbers also turn up in the water-flow declare list, in BaseFollowCardViewHolder's tag and price checks, in FeedDisContentView's frontType checks and in ImageContentViewHolder's image-URL switch. That makes four or five places where "6" has to mean the update/discount card and nothing in the code says so.

The underlying need is readability and one source of truth. BaseFeedBean already owns the item type concept through getItemType and getWaterWallFlowDrawType, so the names belong there. For this adapter I will use BABY_DYNAMIC_MESSAGE_VIEW_TYPE, SHOP_OWNER_NOTE_TYPE, WEI_SHOP_UPDATE_DISCOUNT_FEED_TYPE and the FOLLOW_* names: FOLLOW_TIME_DIS_CARD, FOLLOW_FULL_CUT_CARD, FOLLOW_GROUP_CARD, FOLLOW_VIDEO_CARD, FOLLOW_VIDEO_CARD_VDIMG, FOLLOW_REC_SHOP, FOLLOW_BUYER_HEART, FOLLOW_BACK_UESER, FOLLOW_GUESS_LIKE_ITEM_LIST, FOLLOW_FEED_OFTEN_SHOPS, FOLLOW_RECOMMEND_TAGS_DOUBLE, FOLLOW_TO_LOGIN_HEADER/FOOTER and FOLLOW_LOGIN_NO_DATA_HEADER. I also need DYNAMIC_NEW_GUESS_LIKE_ITEM_LIST and SERVER_ERROR. I still need to check which of these BaseFeedBean already declares and add any that are missing. The odd spelling in FOLLOW_BACK_UESER is unclear, but I'll keep the existing identifier if it is already there rather than rename it here.

Some literals stay for now: 12, 73, 1002, 1000 and 74. I don't have a settled name for them, and I'd rather leave a number than invent a misleading one. The alternative would be an enum or per-adapter private constants. But the switch needs int case labels, getItemType returns int, and the other card classes need the same values. Shared static final ints on BaseFeedBean fit with the least churn.

The main edge case is that Java case labels must be compile-time constants. Each of these fields has to be static final int with a literal initializer, not computed at runtime, or the switch won't compile. That is also a useful guard: if two names accidentally get the same value, the compiler rejects duplicate case labels in the holder switch. Each value must equal the number it replaces exactly (0, 6, 10, 40, 41, 42, 47, 59, 61, 66, 68, 80, 84, 34, 1003, 1004, 1005, 1006, 9999). Otherwise server-delivered types will land on the wrong layout or fall through to the default branch. Shared cases must stay grouped as before: 0 with 12, 40/41/42, 47/61 and 1004/1005.

Beyond the adapter, the same substitution goes into WaterFlowImgDeclare's declareTypeList, BaseFollowCardViewHolder's shouldShowPrice, shouldShowShopInfo, isNotVideoType, shouldShowTag, getTagText and getTagDesc, FeedDisContentView's updateCardType, and ImageContentViewHolder's switch. The last two need a BaseFeedBean import. Those classes also use 101, 103, 500 and 502, so names for those values, such as FOLLOW_MARKET_ACTIVITY for 103, must exist on BaseFeedBean too. Other files probably carry the same literals and deserve a search.

A test should pin the value of every constant to its former number, so a careless edit can't shift a type. For each registered type, it should also check that the adapter still yields the same layout resource and the same assembler or holder class. That includes the login header/footer path, where FollowToLoginViewHolder receives the viewType.